The config defaults return a logger and a publishable-key lambda through types and calls with unclear names, so nobody can tell what they supply. Since the payments repository factory now expects the SDK's `Logger`, these defaults should use the SDK's public logger and payment configuration types.

Today `createLogger` returns a `d_2` built with `d_2.a.a(false)`. `createStringProvider` wraps `t_2.c.a(context).c()` in a lambda. From the signatures I can only guess these are a non-verbose logger and the configured key. The repository factory's dependencies are being retyped to `Logger` and `AnalyticsRequestExecutor`, so the logger here has to match. I'll return `Logger.getInstance(false)` and have the lambda read `PaymentConfiguration.getInstance(context).publishableKey`. I won't rename or wrap the old types, because that keeps the unclear names alive. `getDispatcher` stays `Dispatchers.IO`.

The lambda form stays as it is, as its comment asks, so the key is read again on each call and not captured once. Whether `PaymentConfiguration` must be initialised before the first call still needs a look. Other callers of `createLogger` that expect `d_2` must be updated. A test should show that the lambda picks up a changed key between calls, and that the logger is created with logging turned off.